The discount-limit toast helper and the cart-top discount message helper take a Context as their first argument. Call sites in the cart increment paths and the product detail screen read awkwardly. These helpers should be called on the Context itself. The limit checks and toast behaviour must stay exactly as they are.

In CartProductIncrease, both increment branches already guard with view.context?.let. The first branch checks the best-sale allowance, where count plus purchased equals availableBestSaleCount plus one. The second branch checks the promotion's limitValue plus one. Each then passes the context as the first parameter of discountLimitToast. The helpers are becoming Context extension functions, and the project probably redefines them in a shared utility file. Once that happens, the plain call with the context as the first argument no longer compiles, so every caller has to switch to receiver syntax. That includes CartIncrementAction, IncreaseCount and ProductDetailFragment, which also calls showOrHideCartTopDiscountMsg.

I keep the let blocks so that a null context still skips the toast. I only move the context into receiver position and leave the conditions and the limitType and count arguments untouched. The wrapping parentheses around the receiver are harmless. A test should confirm that the toast still fires on exactly the one-past-limit tap in both branches and never fires when the context is null.